Serializing a BasicResponse fails once its XML document is too large. The whole document goes out as a single UTF string, and that is capped at 65535 encoded bytes. Large responses should serialize and deserialize intact, and small ones should keep the format they have today.

Right now writeExternal sends asString() through out.writeUTF, and readExternal hands in.readUTF straight to initDocument. DataOutput's modified-UTF encoding allows at most 65535 encoded bytes. A bigger document makes writeUTF throw UTFDataFormatException, so the response can't be externalized at all. I don't want to switch every response to writeObject or to a length-prefixed byte array, because that would break the stream shape existing readers expect. So I keep writeUTF as the normal path. When it throws, I write an empty UTF string as a marker and follow it with the document through writeObject, which handles long strings. On the read side, an empty string means "read the next object as a String".

This depends on writeUTF checking the length before it emits any bytes, so a failed attempt leaves nothing partial in the stream. That's worth confirming for the ObjectOutput implementations we actually use. The marker is also ambiguous if asString() can ever return an empty document, because the reader would then wait for an object that was never written. I should check that initDocument never accepts empty input. Tests should round-trip a small document, one just over the limit, and one full of multibyte characters, where the character count stays under 65535 but the encoded bytes go over it.